The video adapters use misleading names: the interstitial ad field is called popupMenu, the folder adapter's list is called videos, and parameters use names like i and progress. There are also dead locals and redundant casts. The code should read clearly without changing behaviour.

ActionCallbackAdapter.onAdClosed copies adapter.popupMenu into a local typed InterstitialAd, builds an AdRequest, and calls loadAd on it. The field actually holds the interstitial ad, and VideoAdapter's own Javadoc says so, so the name popupMenu misleads anyone reading this listener. I'm renaming it to interstitialAd in VideoAdapter and updating every user: the view holder constructor, VideoPlayClickListener, and this listener. Once the local is gone, the InterstitialAd import is unused here. onAdFailedToLoad's int parameter is an error code, not a progress value, so I'm renaming it as well.

Behaviour stays the same. onAdClosed still reloads whatever instance the field holds at close time, which can be a newer ad created by a later view holder. I keep the comment saying so rather than changing that. While I'm in these files, I'm also making the matching cleanups: videos becomes folders in VideoListAdapter, updateVideos becomes updateFolders (so FolderListActivity changes too), and I'm dropping dead locals and casts. A test should confirm that closing the ad reloads the adapter's current interstitialAd.